Stopping playback can misbehave or crash. The stop loop runs on a worker thread and walks the shared selected-device and player-core maps while the UI thread may change them. Stopping all windows should reliably stop exactly the devices and cores that were active when stop was requested.

Right now the Runnable handed to executor iterates selectedDevices.keySet() and looks up playerCores on the worker thread. Those are live fields that the UI thread also touches, for example when the 291 message clears state or windows are reselected. That can throw a ConcurrentModificationException mid-iteration or return a null/mismatched core. When stopAll is set, the loop also calls setWindowStop(position, true) from the background thread. That helper probably goes back to the shared map, and it still needs a look to confirm.

I'll take snapshots on the UI thread before queuing the task. I'll copy selectedDevices into a new HashMap and playerCores into a LinkedHashMap so insertion order is kept. The worker then iterates and looks up only those copies, and marks stop directly on the DeviceInfo from the snapshot. The copies hold the same DeviceInfo and PlayerCore objects, so stopping still reaches the real instances. I'm not wrapping the shared maps in synchronized collections, because the UI code elsewhere would also have to lock and that is a wider change. A test should clear selectedDevices while the stop task is running. It should then check that no exception is thrown and that every originally selected core is stopped and marked stopped.